The location-permission fragment calls methods with unclear one- or two-letter names on `LocationRequest`, `LocationSettingsRequest`, `Status` and `Snackbar`. It also imports `FontLoader` and `MainThreadScheduler` from small local packages instead of the library classes. This makes the code hard to read and ties it to names that probably don't resolve against the real Play Services, Material, AndroidX and RxAndroid artifacts. The fragment should build against those public APIs and read clearly. The location settings check, the resolution dialog and the snackbar must keep working exactly as they do now.

Today the fragment builds a location request with high-accuracy priority, a single update and an interval of 100. It wraps that in a settings request that always shows the dialog and passes it to `locationProvider.checkLocationSettings`. When the result's status code equals `RESOLUTION_REQUIRED`, it launches the resolution for `requestCode` and only logs a `SendIntentException`. Later it shows a snackbar and casts its layout params to `MarginLayoutParams`. The calls that do this work (`L`, `e0`, `d0`, `c0`, `a`, `c`, `b`, `S`, `U`) have unclear names. I have to map each one to its public counterpart from its arguments and context: `create`, `setPriority`, `setNumUpdates`, `setInterval`, the `LocationSettingsRequest.Builder` chain with `addLocationRequest`, `setAlwaysShow` and `build`, then `statusCode`, `startResolutionForResult` and `show`.

The riskiest part is that mapping. `d0` shows up twice with different meanings: once on the request taking `1`, and once on the status taking an activity and a request code. If I swapped the number-of-updates and interval setters, the code would still compile, but location behavior would change without any error. For the imports, I alias the library classes to the old names with import-as (`ResourcesCompat` as `FontLoader`, `AndroidSchedulers` as `MainThreadScheduler`). I prefer that to renaming every call site, because it keeps existing uses untouched and matches how neighbouring files are handled. I still need to check that this file's calls fit the library signatures, such as `getFont(context, id)` and probably `mainThread()`. I also need to check whether the Play Services version in use marks `LocationRequest.create` as deprecated.

A test should pin down the following. The request carries high accuracy, one update and an interval of 100, and the settings request has always-show set. A `RESOLUTION_REQUIRED` status triggers `startResolutionForResult` with the given request code. A `SendIntentException` is logged and does not stop the location flow that follows.